The qiqu post controller no longer builds. It still uses the old account manager accessors for checking whether someone is signed in and for fetching the current user. It reads the user's display name through a field that the account user info no longer has. It also declares its outgoing post request with a request type that the network wrapper has dropped. The controller needs to work against the current account and networking APIs, with no change in behaviour. The login gating, the login guide for signed-out users, and posts carrying the author's avatar and display name should all work as before.

Right now the controller talks to AccountManager2 through getAccountInfo(false) and isLoggedIn(). It does this in three places. The first is when MSG_SHOW_QIQU_POST_PANEL arrives with no account, which routes to login and carries the message id in a bundle. The second is case 450, where a signed-out user gets MSG_SHOW_LOGIN_GUIDE and nothing is posted. The third is during body assembly, where it reads avatarUrl and userName off the AccountUserInfo. The mblog request is typed as RequestParams, taken from api.newRequest("mblog"), and then has its method and body assigned. Those names have been renamed in the account manager, the user info class and the netapiwrapper package, so this file is out of step with them.

I'm renaming in place and not adding a shim or adapter in this file. The calls have a one-to-one meaning. getUser(false) returns the same nullable AccountUserInfo, hasLogin() answers the same question, and nickName is the display name that feeds the "user_name" key. Keeping the local variable called requestParams while changing its declared type to RequestBuilder keeps the change small. The chained addParam calls and the direct writes to method and body stay exactly as they are. That only works if RequestBuilder still exposes those fields and if newRequest now returns that type. I need to confirm both in the wrapper, along with the exact semantics of getUser's boolean argument.

On edge cases, the null check around the user info has to stay. A logged-in state with no cached user should simply leave out "avatar" and "user_name". The two login checks also have to keep agreeing with each other. One tests for a null user and the other calls hasLogin(), and if those can diverge, the panel could open for someone the post path then rejects. I should check that hasLogin() is consistent with getUser(false) != null. I also want to confirm nickName is the user-facing name and not an internal account handle.

No other file needs to change for this, but I should grep for any remaining uses of the old names that also need moving. A test should pin down three things. With no user, showing the panel posts the login message carrying msgId. With hasLogin() false, case 450 triggers only the login guide. With a user present, the JSON body carries avatar and nickName as user_name, and the request goes out as POST with that body.